The attendee photo adapter calls null-check and string helpers through short, unclear method names on an `Intrinsics` class, such as `e`, `d` and `k`. Nothing ties these names to the Kotlin runtime that the rest of the app is moving to, and the view-model factory has the same problem with its base classes. Nobody can tell what these calls do, and the code won't build cleanly against the standard Kotlin and AndroidX libraries. The adapter should use the standard Kotlin runtime checks under their real names. Its behaviour must stay the same: same null checks, same parameter names in messages, same display strings.

Today `AttendeeAdapter2` refers to `Intrinsics` without importing it, so it resolves to whatever `Intrinsics` type the `app.core` package provides. The adapter uses three methods on it. `e` is called on every incoming non-primitive parameter in the constructor, `onCreateViewHolder`, `onBindViewHolder`, the `AttendeeViewHolder` constructor and `updateLightAttendees`. `d` is called on values just obtained from `LayoutInflater.inflate` and `findViewById`. `k` builds the display name handed to `ImageLoader.loadImage`. From their arguments, `e` is a parameter null check taking the parameter name, `d` is an expression-value null check taking a description of the expression, and `k` is string concatenation. The names say none of this, and what stands behind that package-local type is unclear.

The matching helpers in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. Each takes the same arguments in the same order. I'll add an explicit import of `kotlin.jvm.internal.Intrinsics` and switch each call to its readable counterpart. A single-type import wins over a same-package type of the same simple name. So even if a local `Intrinsics` still exists in `app.core`, this file binds to the Kotlin one. That's why I prefer the import to fully qualifying every call, which would make these long lines worse.

I could drop the checks altogether, since the parameters already carry `@NonNull` where it matters. That would quietly change behaviour, though. Today a null passed into the constructor or `updateLightAttendees` fails fast with the parameter name, rather than later inside a bind. The task is a rename to standard APIs, not a change in contract. The string literals stay exactly as they are, including "LayoutInflater.from(pare…_attendee, parent, false)", "view.container" and the rest, so any failure messages keep their current wording.

The main edge case is the name string. `stringPlus` turns its first argument into text with `String.valueOf`. A null first name therefore becomes "null " rather than throwing, and a null last name is appended as "null" by ordinary Java concatenation. I need to confirm the old `k` behaved the same way on null. If it didn't, display text or image-cache keys for attendees with missing names could change. The exception type thrown by `checkNotNullParameter` depends on the Kotlin stdlib version on the classpath, so callers catching a specific type should be checked. Nothing else in the adapter changes: the list is still held by reference, and a new click listener is still set on every bind.

The same migration runs through other classes. `DiffusionViewModelFactory` is being moved from `uw4.e` and `xt.d` to `Intrinsics.checkNotNullParameter` and `ViewModelProvider.NewInstanceFactory`, with `create` returning a `ViewModel`. Any remaining callers of the short-named helpers elsewhere probably need the same treatment. Once none are left, the package-local helper class may be removable, but that still needs a look. The Kotlin stdlib also has to be a compile-time dependency of this module, which is probably already true given the other file.

A test should pin down a few things. Constructing the adapter with a null `projectContext`, `list` or `onClickListener` throws, and the message names that parameter. `updateLightAttendees` with a null list throws the same way. Binding a row with first name "A" and last name "B" passes "A B" to the image loader. A row with a null first name produces the same string it does today. Creating a holder from the `cell_photo_attendee` layout resolves the container, name and photo views without tripping the expression checks.